The RulesTest check that offline data is eventually processed is flaky. Once the first sales file shows up, it only waits for each kind's processed directory to exist and then asserts at once that the matching resend directory is empty. That can run before the file has moved out of resend. The test should wait until resend is empty and processed holds the expected file for each kind, and fail only if that never happens.

Right now the loop over trnsSales, saveItem, stockIO and stockMaster calls awaitFile on the processed directory for each kind. That returns as soon as the directory exists. Then it asserts, right away, that countFiles on the resend directory is zero. Creating the directory and moving a file out of resend are separate steps. A directory can exist while its file is still being handled, so the assertion races the background processing. awaitFile itself polls up to 300 times with a 100 ms sleep and then asserts the file exists, but it only understands file existence. I want that same bounded loop to work for any condition, so I'll pull it into a general await that takes a Callable<Boolean>, re-checks the condition after the loop, and asserts it is true. awaitFile becomes a one-line wrapper around it.

For saveItem, stockIO and stockMaster I'll wait on a combined condition: resend is empty and processed holds exactly one file. Requiring exactly one file pins down that the upload was moved, not duplicated, and waiting on both together removes the window between the two checks. trnsSales can leave the loop, because the test already waits for the specific tinBhf_1.json in processed/trnsSales just before it. Its resend check goes away with it, so I should make sure nothing still relies on that. The failure message gets weaker: a plain isTrue replaces the per-kind label, so a timeout no longer names the kind involved. Both callers need to declare throws Exception because Callable.call can throw.